In the CanileverBeam calculator screen, the share button's image field is named `btnshar`, which is a misspelling. Sibling calculator screens call the same control `btnshare`. The name should be spelled properly and consistently so the code is easier to read and search.

Right now `CanileverBeam` declares `ImageView btnshar`. It binds that field to `R.id.share_btn` in setup and gives it the click listener that starts the share flow. The truncated name is only a spelling slip, and nothing behaves differently because of it. The other calculators use `btnshare` for this same button, so a search for the share button across screens misses this one. I'm fixing similar slips elsewhere at the same time (`btnclac`, `btncal`, `textreult`, `intemformula`, `shearIntent`), so this belongs in the same cleanup.

The field is package-private, so I rename it to `btnshare` at all three spots: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id `share_btn` and the listener body stay exactly as they are, so behaviour is unchanged. Other classes in the package could in principle read the field, so I still want a quick search for `btnshar` to confirm nothing else refers to it. There is nothing new to test. The check that matters is that the project compiles and the share button still responds.